The search test that covers submitting a keyword with the Enter key is harder to read than the other search tests. It runs a loop over parallel arrays of keywords and expected counts, with the tab indices mixed in. It also repeats the same sequence of typing, key presses, waiting and reading the list that the click-based search helper already handles. I want the Enter-key checks written as plainly as the click-based ones, with the same coverage.

Right now the `search` helper sets the text in `txtKey`, clicks `butSearch`, waits with `idle()`, and then collects the text of each row of `listParking` into a list. The Enter-key test builds none of this on top. It loops over tabs 1 and 2 with parallel arrays `keys` and `rows`, and for each tab it calls `openTab`, sets the text, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, idles, and checks the adapter count directly. So the wait-and-read logic is duplicated, and the index arithmetic (`tab - 1`) makes the expectations hard to follow.

I plan to split `search` in two. The part after the click (idling and reading the rows) becomes its own helper, `rows`. Next to `search` I add a second helper, `enter`, which types the key, dispatches the down and up Enter events on the field, and then returns `rows`. The test then reads as two assertions: "天安门" gives 1 row and "公园" on tab 2 gives 2 rows.

One subtle point: the loop used to call `openTab(1)` for the first keyword. The new first check reuses the `search` activity already open from the earlier empty-key check, and that activity probably is tab 1. It is worth confirming this before relying on it. Also, checking the size of the returned row list, rather than `getAdapter().getCount()`, only matches if `rows` walks the whole adapter, so I will check that too. I could have kept the loop and only called the helper inside it, but two explicit lines are clearer than arrays for two cases. Both the down and up events are still sent, so the test still pins down that a full key press triggers the search.